The recordings row on the TV home screen still looks up its status icons (done, in progress, scheduled) through the old ThemeColors helper. Other screens are moving their theme colour and drawable lookups to the shared AppUiUtils helper. This row should move too, so ThemeColors can be retired and all skinned lookups go through one place.

In TvHomeItemRecordings, the status icon is chosen by comparing the emission's start and end with the current time. If the end is before now, it uses "icon_rec_done". If the end is after now and the start is before now, it uses "icon_rec_ongoing". Otherwise it uses "icon_rec_schedule". Each name is resolved with ThemeColors.getDrawable. The search activity, the EPG emission adapter and the details fragment are making the same move to AppUiUtils. This class is one of the last places that imports ThemeColors, so it blocks removing that helper.

I'll change the three lookups to AppUiUtils.getDrawable, keep the same resource names, and drop the ThemeColors import. The branching and the setImageDrawable and visibility calls stay as they are. The file probably already imports AppUiUtils, but I need to check that it does and that AppUiUtils.getDrawable takes a name string and returns the same skinned drawable as before. A test should confirm that each time state still maps to the same named icon and that the icon is shown.